Settings code doesn't build cleanly. The repository implementation exposes the notification and proposal states as Kotlin properties, but its callers use explicit getter and setter calls. The repository should offer one plain function-style contract, so the code compiles and a small fake can stand in for it in interactor tests.

Right now SettingsRepositoryImpl overrides notificationState and notificationProposalState as var properties that read and write sharedPrefs directly. SettingsInteractor already calls settingsRepository.getNotificationProposalState() and setNotificationProposalState(state). Kotlin does not let that call form reach a property declared in Kotlin. The Java SharedPreferencesDataSource can be used either way, which probably hid the mismatch. So I'm making the SettingsRepository contract explicit get/set functions and changing the implementation to match. Each function still goes straight to sharedPrefs. That keeps the documented no-caching behaviour, and the defaults (notifications off, proposal on) stay in the preferences source.

Going the other way, with properties everywhere, would also work. But functions make the repository simpler to fake in pure-JVM tests. The interactor can then expose notificationProposalState as a property to its own callers. Other callers of the old property form on the repository still need a look. The interactor test should pin down three things. Enabling notifications saves both states only when a token is obtained. A failed upload leaves the stored state unchanged. Logout calls deleteUserInfo even when deleting the token fails.